On react-native 0.20.1, DeviceModule exposes deviceInfo to JavaScript through getConstants. It currently puts a React bridge map into the constants, which this version cannot write out as JSON. JS should receive deviceInfo as an ordinary object, with explicit nulls for missing fields kept.

Right now getConstants fills a writable bridge map, deviceInfo, using putString and friends, including the "xas" ad switch value read from SharedPreferences. It then stores that map object directly under "deviceInfo". On react-native 0.20.1 constants are serialized to JSON only from plain Java maps, so a bridge map as a value does not come through. I keep building deviceInfo the way it is built now, so every put call stays as it is. At the end I convert it with a small helper, ReactJsonUtil.toHashMap. That is less churn than rewriting each put against a HashMap, and it keeps the bridge-typed values consistent.

The conversion has to preserve keys whose value is null. Fields like deviceId, qiyiId or mkey can be absent, and JS probably checks for the key. Booleans such as isTestServer must stay Boolean and not become strings. The test should cast deviceInfo to Map and check three things: packageName equals the app's package, isTestServer is Boolean.FALSE, and each optional key is present with a null value. Other modules that put bridge maps into constants probably need the same look.